The image compression engine's callback parameter is named `call`, a terse name that hides what it is. The rename-result method also stores its value in a local variable that it returns on the very next line. This is a readability cleanup: callers and behaviour must stay the same, and the code should be easier to scan. The cleanup is part of a wider naming tidy-up across the utility classes.

Today `onStartCompress` receives an `OnKeyValueResultCallbackListener` named `call`. Both Luban listener callbacks use that name. `onError` passes the source and null. `onSuccess` passes the source and the compressed file's absolute path. Each guards against a null listener first. The name `call` reads like a verb or a method call, so I want `callback`. The Javadoc `@param` must be renamed too, or it will drift out of sync. Separately, the rename method builds `newFileName` from `DateUtils.getCreateFileName("CMP_")` plus the extension suffix and returns it straight away. I will return that expression directly. The suffix logic, the `ignoreBy(1700)` threshold and the listener wiring stay untouched.

The other utility classes get the same treatment. `mBitmap` and `mCurrentPath` parameters lose their member-style `m` prefix, and single-use temporaries are inlined. I am not extracting shared helpers or restructuring anything. Keeping it to renames and inlining keeps review trivial and rules out any change in behaviour. Parameter names are not part of the Java call signature, so no caller needs to change. There is little to test. An existing check that a successful compression reports the path keyed by source, and a failure reports null, should pass unchanged. Generated names should still start with `CMP_` and keep the source extension.